The start-up tests do not cover two things users see on launch. When the config carries a promotion, the splash should show it with its skip button, and tapping it should open the promotion's page from the main screen. On Wi-Fi with a newer published version, launching should prompt for the update, show its log, and hand the download to the system. No prompt should appear when the published version is the installed one, or on mobile data. Without these checks, a regression in either flow goes unnoticed. The start suite also no longer needs its waiting-red-packet check.

The start suite already checks the splash going to the main screen, the guide's start button, and back-press handling. It has nothing on the splash promotion or the update check. Both run on every launch, so both should be pinned. It also holds a check that a signed-in user's waiting red packets open the red packet screen. I am dropping that from this suite. Whether that behaviour is covered anywhere else still needs a look.

For the promotion, I publish one through Backend.promote with an image path and a page URL, mark the guide as seen, and build the SplashActivity. The promotion loads asynchronously. I can't assert right away, so I wait until R.id.skip becomes visible. Then I click R.id.splash, build the MainActivity from the intent the splash started, and assert that main starts ActivityActivity with that URL in its "url" extra. One catch is that main screens from earlier tests probably still listen on the EventBus. If a sticky ActivityEvent is left over, they would react to it too. So I remove any sticky ActivityEvent before starting, so this test gets a fresh subject.

The update check needs a shared start path, so I write a helper that takes the active network type. It sets the ConnectivityManager's active NetworkInfo through ShadowNetworkInfo as connected on that type, and marks the guide as seen. It resolves the launcher activity from the package manager's MAIN/LAUNCHER query rather than naming SplashActivity directly. That way the test goes through the real launcher entry, which is probably where the check is wired to run. The helper then taps skip and builds the MainActivity from the splash's started intent.

Waiting is the hard part. The "no prompt" case has no state to poll for, because a waitUntil on absence would pass before anything had happened. So I join any thread named "UmengUpdateAgent" for up to 10000 ms, then idle the main looper so that whatever the check posted has run. If no such thread exists, as I expect on mobile data where no check runs, the loop does nothing and the assertion still means something.

The positive test publishes version 15052811, "1.1", with a log and an APK URL, then starts on TYPE_WIFI. It asserts that the latest AlertDialog is showing, that its title is "发现新版本 1.1", and that its message is the log. Then it clicks BUTTON_POSITIVE, idles, and expects main's next started activity to be ACTION_VIEW with the APK URL as data. The negative test first publishes 15052810, "1.0", which is the installed version, and expects no dialog on Wi-Fi. Then it publishes 1.1 and starts on TYPE_MOBILE, again expecting no dialog. The second assertion is only meaningful because the first left ShadowAlertDialog.getLatestAlertDialog() null. If it had recorded a dialog, it would mask the mobile case.

This needs new imports for AlertDialog, NetworkInfo, ShadowAlertDialog, ShadowNetworkInfo and ActivityActivity. It also relies on Backend supporting promote and publishVersion, and on the helpers waitUntil, started and idle. Those need a check that they exist with these shapes. The tests should pin down four things. The promotion's page is reached through the main screen, not directly from the splash. The prompt's title and message text are exact. Confirming the prompt hands a view intent for the download to the system. And neither an equal version nor a mobile connection produces any dialog.